The app-update check can leave its caller waiting forever. When the server sends a status other than "1" or "0", or when an exception is thrown while the response is being read, no result is ever posted. Observers should always get a definite success, failure or server-error result.

The response handler posts `success` when `genericResponse.getStatus()` equals "1" (ignoring case) and `failed` only when it equals "0". Any other status string posts nothing. The catch block around response reading only calls `LogManager.printStackTrace(e)` and does not post anything either. In both paths the `data` LiveData keeps whatever it held before, probably a loading state, so the UI has nothing to react to.

I'm treating every non-"1" status as a failure and turning the explicit "0" check into a plain else. Adding more status cases wouldn't help, because an unknown value would still post nothing. In the catch block I'll post `serverError` with `updateParentResponse`, the same as the existing server-error branch. That field may still be null or stale if the exception hits before it is assigned, so observers must cope with that. Tests should check three things: status "1" gives success, an unexpected status such as "2" gives failed, and a thrown parsing exception gives serverError.